Several fragments have a `loadDataToview` method whose list parameter is named `channelList`. Most of them do not hold channels at all. In TimesFragment it holds time slots, and elsewhere it holds programs, seasons or clips. Loop variables are misleading in the same way. The names should say what the data really is, so readers stop mistaking one list type for another. Behavior must not change.

In TimesFragment, `loadDataToview` takes a `List<Time>` called `channelList`. It walks that list, stamps each `Time` with its size, its position and the current `channel`'s id and view id, then hands the list to `VegaBindAdapter` through an unchecked double cast. After that it posts a `FocusEvent` for the first element. The name probably comes from a method copied from a channel list. It is confusing here because the class also has a real `channel` field, so `channelList` sits right beside `channel.getId()`. I'm renaming the parameter to `times` and updating every use: the loop, `size()`, the cast and `get(0)`. The logic stays exactly as it is.

I'm making the same rename across the sibling fragments so they stay consistent. The lists become `programs`, `seasons` or `clips`, and loop variables such as `clip`, `film` and `filmSingle` get matching names. ProgramsFragment needs care. Its loop variable is `time`, which shadows the field, so it has to call `this.time`. Once the loop variable becomes `program`, the shadowing goes away and a plain `time` refers to the field. A test isn't needed beyond compiling. Each method should still assign the same values it did before, and TimesFragment should still post the same first-item event.